The outpatient prescription detail screen crashes instead of showing its empty page when the prescription detail cannot be parsed from the response. The null case should instead show the standard empty/null page and hide the list, so users see a proper empty state rather than a crash.

In the presenter, when the parsed PrescriptionDetail is null, it calls prescriptionDetail.getNullPageInfo(). That dereferences a null object and throws before the view is ever reached. So the view's showEmptyDataView never gets a usable NullPageInfo in that branch. Since no detail exists, no page-empty content exists either. The presenter should pass null, and the field comment on PrescriptionDetail should say the presenter does not read nullPageInfo.

Now showEmptyDataView has to handle a null argument. Right now it calls nullPageInfo.getDescription() and getImageUrl() unconditionally. When the argument is null, I fall back to PageNullOrErrorView.showResponseNullDataView with an empty string. When it is non-null, I keep the existing showResponseEmptyDataView path, so any other callers passing real info behave as before. Either way, mPullToRefreshMaterialListView is still hidden. A test should feed an unparseable detail and check that nothing throws, the null-data view is shown, and the list is gone.